The shimmer text composable's recompose restart block still points at an old, unclearly named class, `cd2`. Restarts for it and for the puzzle banner text should go through one shared restart handler. That handler needs a plain static entry point that it can call to re-run the shimmer text.

Right now `shimmerText` ends by taking the scope from `composer.s()`. When that scope is non-null it stores a `cd2` built from the text, the resolved modifier, the changed flags and a byte tag of 1. The banner composable in `PuzzleHelpers` does the same with its own `BannerRestart` and a tag of 0. I want both sites to build a single `ActionHandler` that dispatches on that byte tag. For that, `ActionHandler` needs a way to call back into `shimmerText` through the higher-level `Modifier2` and `Composer` types.

I'm adding `showBrightnessText` on `AppUtils` as a thin public static wrapper. It casts the modifier to `wc1` and the composer to `dn0`, then forwards. The casts assume the runtime objects really are those types, so that needs a quick check. The tag values have to stay 1 for shimmer and 0 for banner so the dispatch goes to the right place. A test should confirm that a recomposition triggered through the scope re-renders shimmer text with the same text and modifier.